The OTP screen decides which error message to show by comparing the server's error code against bare strings such as "602" and "611". It sets the main screen selection to a plain 7 and logs under a hard-coded "CobraConnect" tag. The registration screen and other fragments use the same codes and tag, so a value could drift between screens. Nothing on the OTP screen says what 7 means. I want the OTP screen to refer to these values by name and share them with the rest of the app. What the user sees must not change.

Today, when verification fails, OtpFragment reads errorValue and runs an if/else chain over string literals. 602 maps to the wrong-licence-plate text, 603 to wrong phone, 604 to wrong code four times, 605 to try later, and 611 or 607 to wrong code. 612 maps to user not exist, and anything else falls back to the unknown-error text. On success it sets Constants.mainClick to 7 before navigating. Its catch block logs with the literal "CobraConnect". RegisterFragment handles the same server codes with its own literals, so the two screens can disagree with no one noticing. The meaning of 7 is also invisible here.

I will compare against the shared ErrorCodes entries, calling toString() on each so the comparison with the string errorValue stays as it is. I will use Constants.HOME for the main selection and Constants.TAG for logging. The other option the code suggests is to turn the chain into a when over those codes, as RegisterFragment does. I am keeping the existing structure so this stays a rename of values and the control flow is untouched. The double case needs care: I believe 607 is ERROR_WRONG_CODE, since RegisterFragment uses that name for 607, and 611 is probably ERROR_WRONG_OTP. I still need to confirm both against the ErrorCodes definitions, and do the same for the other five names.

The values must match exactly, or a code silently falls through to the unknown-error text. Constants.HOME has to be 7, or the main screen opens a different tab after login. I need to check that in Constants, along with TAG being "CobraConnect" if the logs should keep their current filter. A test should feed each code (602, 603, 604, 605, 607, 611, 612) plus an unlisted one and pin down the message chosen. It should also check that mainClick is still 7 after a successful OTP.